DatabaseManager.closeConnections() suggests it closes database connections, but it only forces a WAL checkpoint and reports the result, and it has to explain this in a comment. Give the method an honest name, and make the callers and their comments match, so readers of the shutdown paths aren't misled.

Today closeConnections() runs checkpointWAL() and prints a status message. Its own comment says nothing is closed because there is no pool and callers close their own connections. RBS calls it in two places. One is the scheduled-backup path, just before System.exit, since exit skips stop(). The other is stop() on a normal JavaFX exit. The comments at both call sites speak of "closing connections", which is not what happens. I prefer renaming to checkpointOnShutdown() over adding real connection-closing logic. There is no pool to close, and the checkpoint matters because backups need the data in the main DB file.

Behaviour stays the same, so both RBS call sites and their comments need updating. The exception path still exits with 1 without a checkpoint. The success message still says "connections closed", which is probably worth a look. Any other callers elsewhere in the project still need checking.